The fragment base class and the touch-key mapper read like Java ports. Fragments reach for an `mContext` field and a `getBinding()` method, and the mapper is used through `.instance`. Callers should get idiomatic Kotlin access instead: a clearly named host context, a `binding` property, and the mapper used directly as an object. This cuts noise in every fragment and popup that uses them.

In this fragment, the left/right key views bind their function data through `TouchKeyMapper.instance.findFunctionByCode(ks.function)`. The click handler opens `TouchControlSwitchPop` with `context = mContext`, which `BaseFragment.onAttach` assigns. `BaseFragment` is renaming that field to `hostContext` and is turning `getBinding()` into a `binding` property backed by `_binding`. `TouchKeyMapper` now takes direct calls with no `.instance`, as the popups' `getFunctionList()` calls show. So this file must follow both renames or it stops compiling. Behaviour does not change: `hostContext` is still set to the attach context, and the picker is still seeded from `view.getCurFunctionData()`, not `ks.function`.

I am not keeping an `mContext` alias or an `instance` accessor for compatibility. That would leave two names for one thing. Every subclass and every mapper caller, including EQControlFragment, the switch popups and TouchControlFragment's `setPid`, has to be updated in the same pass. Compilation is the main test. A quick check that the popup still opens with the current function checked would confirm nothing slipped.